The launcher's insets listener is written against its own listener interface and insets type. So it can't be attached to a view with the standard AndroidX call or take the androidx insets object. The insets source now hands out a top inset for WindowInsetsCompat, and the launcher sets listeners through ViewCompat. The listener should work directly with the AndroidX insets API, keeping its top-inset behaviour.

Right now WindowInsetsListener implements WindowInsetsApplyListener, and onApplyWindowInsets takes and returns SystemWindowInsets. It passes the result to ViewInsets.onApplyWindowInsets. The behaviour itself is simple. I read the system top inset, ask insetsSource.getTopInset(insets, null) for the top the launcher wants, and rebuild the insets only when the two differ. The rebuild keeps left, right and bottom; when they are equal the original object passes through unchanged. The catch is that WindowInsetsSource.getTopInset now takes WindowInsetsCompat, and the launcher activity registers the listener through ViewCompat.setOnApplyWindowInsetsListener. The old types no longer fit either end.

I'll switch the class to androidx's OnApplyWindowInsetsListener, change the signature to WindowInsetsCompat, and dispatch through ViewCompat.onApplyWindowInsets. WindowInsetsCompat offers the same getters and replaceSystemWindowInsets, so the logic carries over unchanged. Writing another adapter between the old types and the compat ones would only add a conversion layer. Whether WindowInsetsApplyListener, SystemWindowInsets and ViewInsets have other users still needs a look. A test should pin two cases: insets come through untouched when getTopInset matches the system top, and when it differs only the top changes while left, right and bottom stay as they were.